The generated DI factories in com.gartedor.store.di and related packages depend on types whose names are unclear, such as c_2 and k_2.g, rather than the standard Dagger factory, provider and precondition types. This makes them hard to read and maintain, and hard to check against what Dagger expects. Each factory should present the usual Dagger contract, with its provided type stated, and should keep its current behaviour.

DiscountModule_ProvideDiscountSettingsFactory implements the raw c_2 type and holds a c_2<String> for the remote host. Its static provideDiscountSettings passes the module's result to k_2.g before returning it. From the surrounding usage, c_2 plays the role of a provider/factory, and k_2.g probably acts as a null check on a provides result, though I should confirm that before relying on it. I plan to implement Factory<DiscountSettings> so the provided type becomes explicit. I'll type the field, constructor and create parameter as dagger.internal.Provider<String>, and swap k_2.g for Preconditions.checkNotNullFromProvides. I am not wrapping the old types in adapters, because that would keep the unclear names in the public signatures.

The same substitution applies across the sibling factories, including the discount API, booking repository and wishlist factories, plus the doc comment that names k_2.g. Any call sites that pass c_2 instances into create or the constructors still need a look, since their parameter types change. A test should check three things: provideDiscountSettings returns the module's value, a null from the module throws, and the factory's get reads the host from the injected provider.